Several Xiaomi ad behaviours misbehave. A shown full-screen interstitial video cannot be shown again, because later requests reuse the spent ad. Hidden banners keep refreshing in the background. Resumed native image banners come back with width and height swapped. Game-center init runs straight after login with no way to delay it. Each of these should behave properly, and the init delay should follow the remote `game_center_init` setting.

Right now `onAdShown` for `MMFullScreenInterstitialAd` only reports the show event and keeps `_mmFullScreenInterstitialAd` set. The next `showFullScreenVideo` probably sees a cached ad and tries to show it again instead of loading a new one. Clearing the field at show time makes the next call fetch a new ad. The test should show it twice and expect two `intersititial_video_show_success` events. The banner hide path sets `isShowBanner` false and calls `hideBanner()`, but `_handler` keeps posting refresh requests. I plan to remove its callbacks and null it there so the next showBanner starts a new timer. I'd rather do that than check the flag in every tick. The test should idle after hiding, see no new `banner_request_all` events, then see requests resume after showing again.

The resume loop passes `banner_width, banner_height` to `resumeBanner`. The method probably takes height first, so I'll swap the arguments. That's worth confirming against its signature. In the login callback, `gameinit()` runs at once. I'll instead post to `_gamehandler` with a delay of `getIntConfig("game_center_init")` seconds. That assumes `_gamehandler`'s message 0 calls gameinit, which I still need to check. A missing config probably gives 0, meaning no delay.